The Beijing fixture served by the test API server holds too few current deals for the home screen's list to need a second page of ten. That leaves list paging untested. The fixture should hold enough deals that the list must load a second page.

The list pages ten deals at a time. The nowhere query with type=norst and state=1 returns only 8 deals today, so a list test can never reach a second page. I plan to add three more Beijing deals to the server's data. The norst query should then return 11, and the home list test can scroll to the end and wait for the wrapped adapter to reach 11. Building the list test on the real fixture is probably better than a special stub, because the server tests already describe that data.

The new deals also count in the std query with a 500000 radius, state=0 and pn=5. That query returns 13 deals today, which is 3 pages with 3 on the last. It will return 16, so totalpage becomes 4 and page 4 holds 1. The std query around the nowhere point must still return 0, which pins down that the new deals are not standard ones placed there. I still need to check that the other server tests do not count these deals.